On the stored-value card consumption screen, the confirmation popup always shows the amount from the first payment. When a user makes a second consumption with a different price, the popup still says the card will be charged the old amount. It should show the current price each time it appears, since a wrong deduction amount misleads users about what they are paying.

In changeIcon, the popup view, the PopupWindow and the kouKuan TextView are created only on the first call, inside the block that builds the popup when it does not exist yet. The text "您的储值卡将扣除"+price+"元" is set in that same block, so later calls reuse the popup with whatever price it captured the first time. The doc comment even says kouKuan is filled only on first creation, which is exactly the bug. I want to keep reusing the popup instead of inflating a new one on each call. Rebuilding would also reattach the dismiss listener and reset focus and outside-touch on every call, for no benefit.

So I move the setText call out of the creation block and put it just after it. It then runs on every call, once kouKuan is guaranteed to be non-null. The doc comment needs updating to say the text is refreshed with the current price every time. The confirm-button listener is already reattached per call and stays as it is. A test should call changeIcon twice with different price values and check that the TextView shows the second amount.